The product list screen has three problems. The order type saved in preferences is not applied when the filters are set up, so the defaults can start out wrong. Clearing the branch/unit selection does not refresh the stock figures. Search results are sometimes added to the shared list off the UI thread, which can cause inconsistent or crashing list updates. Each case should behave correctly.

During screen setup the code runs InflarFiltros, MapearCampos and AjustaFiltros, then goes straight to CarregaFiltrosDefault. It never reads the order type stored in preferences, so the default filters may be built against the wrong order type. I want a call that loads that value between AjustaFiltros and CarregaFiltrosDefault, so the defaults see it. The method that clears the branch/unit selection resets the button text, the tag and filialUnidade, then calls Pesquisar. It does not set precisaRecalcularEstoque, so stock stays computed for the old unit. Setting that flag to true before the search fixes it.

The search task currently calls lista.addAll(produtos) inside the background work, after the blocked-products load. That touches the adapter's backing list off the main thread. I will move the add into onPostExecute, inside the existing null check and just before adapter.notifyDataSetChanged, so the data change and the notification happen together on the UI thread. Something still needs a look: whether anything in the background step reads lista after the old add. Tests should check three things: the saved order type is applied before the defaults load, clearing the unit triggers a stock recalculation, and results appear only after onPostExecute.